On the funds screen, the pager can mark a list page as visible before that page's view has been created. When this happens, the page tries to reload a list it does not have yet, and the screen can fail instead of showing the page's records. A page that is shown early should come up normally and display its own list once its view exists.

Right now `DebitYuSubFragment.setUserVisibleHint` calls `refreshData()` whenever `isVisibleToUser` is true. The comment above it says this reload comes on top of the load in `init()`. The funds pager can set the hint before the fragment's view is made. At that point `binding` is still null and, per the comment I'm writing, the page has no type or adapter yet. So `refreshData()` probably runs against state that isn't set up, which is where the failure comes from.

I'll guard the reload with `binding != null`. For a page marked visible early, `init()` already does the first load once the view exists, so skipping the early refresh loses nothing. I considered holding a pending flag and replaying the refresh later, but that would just duplicate what `init()` already does. Pages that become visible after their view exists still reload as before.

For the test, I'll log in as the debit user and make a withdrawal of 1000 through `TradeGo.debitWithdrawal` so there is one record. Then I'll create `DebitYuSubFragment.newInstance(3)` and call `setUserVisibleHint(true)` before attaching it to a host activity. The test should check that the page's own recycler ends up with exactly one row and that everything settles cleanly.